The Robolectric tests repeat the same steps in several places: registering a tablet against the test backend with a given client account, and then typing a staff code on the login screen and pressing ENTER to reach the table map. SyncTest keeps its own private copies of both, and they nearly duplicate what the shared Tablet helper already does for the "demo" client. OrderToMoveTest and PrintTest have similar local helpers. I want these flows to exist once, shared by all tests, so a change to the registration or login screens needs fixing in one place, and SyncTest can still use its own client accounts.

Today SyncTest has two private helpers. `install(androidId, client)` starts the backend, boots and launches the tablet, fills client_name with the given client, client_password with "demo" and device_name with "tab-" plus the android id, then clicks login. It waits for the next started activity, asserts that it is LoginActivity, and builds that activity. `openTableMap(login)` puts "2222" into login_input, sends an ENTER key-up to the login activity, and builds TableMapActivity from the intent that starts next. Tablet.install already does almost exactly what `install` does, except that "demo" is hard-coded as the client name. SyncTest keeps a copy only so its tablets push rows into their own client's relay log and do not mix with the others.

I could leave SyncTest alone and only tidy the other tests. That keeps the near-duplicate, though, and it drifts from Tablet.install. It already has: Tablet throws an AssertionError for an unexpected next activity, while SyncTest uses assertEquals. The better fix is to move the client name into Tablet. Tablet.install keeps its signature and delegates with "demo". A new installClient takes the client first, then the android id and optional features. The form-filling goes into a register helper that takes client, password and device name. In SyncTest the argument order flips compared with the old private install, which took the android id first, so each call site has to swap them: ("sync", "sync-b") and ("reinstall", "resync-1").

For the table map, Tablet gets `tableMap(login, code)` and returns the ActivityController, because SyncTest needs the controller to call `pause()` and read started services and activities. The staff code becomes a parameter. SyncTest passes "2222", and OrderToMoveTest passes "1111". PrintTest calls `.get()` on the result. The ENTER press can probably become a small shared helper in Tablet too. The `setup()` call on the built activity has to stay, since the tests tap desk views right after.

Other tests move onto the same helpers. OrderToMoveTest uses Tablet.tableMap, Tablet.next, Tablet.click and Tablet.assertQueued in place of its local versions. PrintTest uses Tablet.tableMap and Tablet.next. Both then lose imports they no longer need. In SyncTest the KeyEvent and EditText imports go away. I still need to check whether the LoginActivity, Intent, Robolectric and assertEquals imports are still used elsewhere in SyncTest before I drop any of them. Features passed through installClient must still reach `boot`.

This is a test-only refactor, so no new test is needed. The existing ones should pass unchanged. ordersTravelBetweenTabletsThroughTheServer still needs the order from "sync-a" to show up on desk 2 of "sync-b" under the "sync" client. staleSyncInMultiClientModeInstallsAgain still needs ReinstallActivity to open after the pause. If either fails, the shared helper is not the same as the old private one.